Several game-state statics have names that hide what they do. GameCanvas has `debugFlag`, which is really the pending hand-swap skill. ArrowGame has `dirty`, `dragPhase` and `moveSource`, which track claims. These names make the claim and skill code hard to follow. They should be renamed to say what they mean, and MahjongPlayTest should keep passing.

Choosing skill 1 in GameCanvas, when `skillReadyB` is set, sets the static `debugFlag` to true and takes 4 skill points. The swap is then carried out and the flag is cleared somewhere else, which I still need to check. The name makes it look like leftover debug state. In ArrowGame, `moveSource` holds the last claim (0 chow, 1 pong, 2 kong, 3 win), and `dragPhase` runs 0→1→2 while the "claim" dialogue bubble is shown before the claim is applied. So I'm renaming them to `swapHands`, `claimType`, `claimPhase` and `handsRevealed`. I'm not adding accessors or an enum because the tests reach these fields by name through reflection.

That reflection is why the tests have to change too. The two swap tests in MahjongPlayTest wait on the field named "debugFlag". After the rename that lookup would fail, so both need to wait on "swapHands" instead. The assertions stay as they are: the swap costs 4 points, the hands are actually exchanged, and the ponged hand of 10 stays the player's. Any other reflective references to the old names need a grep.